In the trips list, some cards show wrong or stale data. On devices whose language is not English, the trip date never appears because the English-formatted createdAt fails to parse. Recycled rows can also keep another trip's date or like count when the value is missing. Every card should show its own date and like count, independent of device language.

The adapter parses createdAt with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.getDefault(). The day and month names in the server string are probably English, so on a non-English device parse fails, date becomes null, and tvDate is simply not set. In a RecyclerView that is worse than blank: the view holder is reused, so a card can show a date that belongs to a different trip. The likes have the same pattern. When likedBy is null, tvLikes is left untouched and keeps whatever the recycled holder had. The fix is to parse with Locale.ENGLISH, because the pattern describes the server's format and not the user's display, and to write something into each field on every bind.

For a failed parse I clear tvDate to an empty string instead of showing a placeholder. For a null likedBy I fall back to data.likeCount, which probably matches what DetailsActivity shows, so the list and the details screen agree. A test should bind an English date string under a non-English default locale and expect a formatted date. It should bind an unparseable date after a valid one and expect an empty tvDate. It should bind a null likedBy and expect likeCount.